The home presenter still calls RxJava through terse single-letter operator aliases such as O, T, P, u and b. It also imports several shared types from the wrong packages: ObservableBuilder, ActionResult, SettingsStore and Optional, which comes from the desugared j$ package. These types have been consolidated elsewhere in the codebase. The presenter should be brought in line with the rest of the module: standard RxJava operator names and the shared package locations. Stream behaviour must not change. The goal is code that compiles against the consolidated types and that people can read and review without decoding what each alias does.

The presenter builds its view state from many Rx streams. It maps the location stream through CaseFunction(19). It seeds the profile stream with Optional.empty() and the driver stream with Boolean.FALSE. It merges four change streams from the MessageCache, filters them with CaseFunction(29), maps them through ValueExtractor(0) and seeds them with Singleton.INSTANCE. A separate subscription combines the account with the mapped location and hands the result to FlagConsumer kind 1. The wallet branch chains a second openScreen after the onboarding Completable through a method called b. None of that logic is wrong. The problem is that every operator goes through an opaque alias, and the comments already have to explain what each one means.

My reading of the aliases comes from the comments and the call shapes. O takes a function and yields a new Observable, so it is map. T is described as seeding a default value so that combineLatest can emit, so it is startWithItem. The static P takes two sources and is called "merges", so it is merge. The static u takes two sources and a combining function, and the comment says it "combines", so it is combineLatest. On the Completable, the comment says b "chains the second openScreen after the first", which is andThen. Other presenters and the SwitchingFunction class are being moved to the same names, combineLatest, distinctUntilChanged and doFinally among them, so renaming the calls here keeps the module consistent rather than adding local wrapper helpers.

The imports need care too. ObservableBuilder moves to app.rx, ActionResult to events, and SettingsStore to settings. The other files in this group point at those same locations, so there is one shared type for each. The j$.util.Optional import becomes java.util.Optional. I need to confirm that observeProfile() produces a java.util.Optional after the move. If it does not, the startWithItem seed would push a different Optional class into the stream than the one the combiner expects. Map$_EL and Objects stay on j$ for now, and I keep them as they are to limit scope. The cast through SettingsStore to SettingsAccessor must still compile against the new package, so SettingsAccessor's type hierarchy probably needs a look.

Ordering and seeding semantics are the edge cases that matter. startWithItem emits the seed before the upstream's items, and T emits a seed too, so combineLatest still gets an initial value from paymentMethods, driverStatus, signInRegion and flags. That matters because combineLatest stays silent until every source has emitted. andThen subscribes to the wallet openScreen only after onboardingWithFinally completes. An error in onboarding therefore still skips the second screen. I should not accidentally switch that to a concat of unrelated completables. The ObservableFilter construction stays a direct instantiation, and I leave it alone.

Outside this class, the other presenters and the SwitchingFunction class are being updated in the same way. Any remaining callers of the old packages for ActionResult, SettingsStore and ObservableBuilder will break and have to be found. The obscurely named combiner class b0_2 stays as it is. Renaming it is out of scope.

A test should pin the combined view state. It should check that the combined state emits on subscription with the default values, before the profile, driver, message cache or flags streams produce anything. A second check should confirm that a change event passing the filter updates the combined state. For the second subscription, the test should verify that FlagConsumer receives the account and location pair. It should also check that when onboarding is shown, the wallet screen opens only after the onboarding completable finishes.